Across the app, many unrelated methods share the name setupTitleBar. In LoginActivity it actually switches between the quick-login and normal-login fragments. The misleading name makes the login flow hard to follow and easy to misuse. It should be renamed to say what it does.

In LoginActivity, setupTitleBar(int tabId) starts a FragmentTransaction and hides all fragments. It then shows the fragment for the given tab. onCreate calls it, choosing the tab from settings.getLoginWay(): 0 means ll_quicklogin and anything else means ll_normallogin. The click handler also calls it for both tab ids. Nothing about it touches a title bar. The same misnomer turns up in other classes, where it loads pages, schedules timers or finishes with a result, so those are getting descriptive names too.

I'll rename it showTab. That matches its job and the tabId parameter, and I'll update the three call sites in this class. Leaving the name and adding a comment would keep the confusion, as the old comments elsewhere show. The method is private, so no outside callers need a look. Behaviour stays identical, and a test only needs to confirm that the chosen login way still shows the matching fragment.